In HttpAccessClientImpl, the local boolean in sample() is named "flag", so a reader cannot tell what it means without tracing every branch. It should carry a name saying whether the request gets reported, so the sampling logic reads at a glance. Behavior must stay exactly the same.

sample(resultCode, requestStats) starts with a boolean set to true. If sched and its AccessConfig with sampleRates are present, it looks up a sample rate, records it on requestStats.sampleRate as a byte, and compares Math.random() * 100.0 against that value using <=. It sets the boolean to true or false from that comparison and returns it. The name "flag" says nothing about what true means. The doc comment says 100 always reports, so true means "report this request". I am renaming the variable to report and leaving the control flow, the <= comparison and the default of true exactly as they are. I could collapse the if/else into a single assignment, but I am keeping this a pure rename so it is obviously behavior-neutral.

This goes with the same kind of renames elsewhere in the codebase, for example handled in onKeyDown and position and number in place of i. Because the variable is local, no callers need to change. No new test is needed. Any existing sampling tests should still pass unchanged: the result is always true when sched or its config is missing, and the random comparison works as before.